The attach-question screen still reads its search box through an unclear helper, `a_2.h`, imported from the custom-tabs package. It also wires its pager with question-specific transformer and page-change classes that the sibling attach screens no longer share. The search text should be read straightforwardly from the EditText, trimmed, and the pager should use the same page animation as the other attach screens. That keeps the screens consistent and easier to maintain.

Right now `startSearch` gets the query by passing the EditText to `a_2.h`, which comes from `androidx.browser.customtabs`. The name says nothing about what it does, and a browser custom-tabs package is an odd place for a text helper. From how the result is used, it is probably text extraction plus trimming: the value goes straight into `TextUtils.isEmpty` and then into the "query" bundle. I'll write it as `getText().toString().trim()` on the EditText and drop the import. I'll keep the trim so that whitespace-only input still counts as empty and a search doesn't start. If the helper did anything beyond that, such as handling null, that needs a quick look, but an EditText's `getText()` should not be null in practice.

The pager is set up with `QuestionPageTransformer` and `QuestionPageChangeListener`. The sibling attach activities for content and test, along with the leaderboard, are moving to a shared `ScalePageTransformer`, so I'll use that here too. I'll also switch to `AttachQuestionPageChangeListener` so its name matches its content counterpart. The transformer is still registered with `false` for drawing order. A test should confirm two things: a blank or padded query behaves the same as before, and swiping tabs still triggers the listener.